The view-binding class for the platinum account-task item looks up its child views through a resource container called `R.ViewIds`. The other binding classes in the module that use the same ids are being moved off that container, and this class needs to move with them. Every lookup should resolve against the standard Android id container, `R.id`, so the binding uses the same resource ids as the rest of the module and does not depend on a nonstandard holder. The lookup order, the types expected for each view and the missing-view behaviour should all stay as they are.

Today `bind` in ItemOpAccountTaskPlatinumBinding runs a `missingId` labelled block. It assigns each id from `R.ViewIds` (bottomLine, cslStep, ivAccountTask, ivArrow, lavFingerGuide, topLine, tvAction, tvActionCompleted, tvTaskTitle, tvTaskValue) to `id` and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` then names the missing view. The problem is only where the ids come from. The sibling bindings are being pointed at `R.id`: ItemOpAccountTaskBinding, ItemHomeNewcomerAccountTaskBinding, FrgIndicatorEntryBinding and ItemOpTradeTypeTaskBinding. If this one stays on `R.ViewIds`, the bindings stop sharing one id source, and it probably stops compiling once that container is no longer the one in use.

The fix is a straight swap of the qualifier on each lookup, from `R.ViewIds.x` to `R.id.x`, with the same field names. I considered keeping `R.ViewIds` as an alias that forwards to `R.id`, but that keeps the nonstandard holder alive and leaves two names for one resource. Matching the siblings is the simpler choice. I won't rename fields or restructure the block. The comments about plain View for bottomLine and topLine, about cslStep being checked second, and about the ClassCastException for lavFingerGuide still hold, because types and order don't change.

Edge cases to watch: every name used here must exist in `R.id`, in particular cslStep, ivArrow and tvActionCompleted. I still need to confirm that against the layout resources. If an id exists only in `R.ViewIds`, compilation will say so. The missing-view message is built from `id` further down, probably via `getResourceName`, so it should now report a normal `id/...` resource name. That code still needs a look. Other files that reference `R.ViewIds` also need converting, and the container itself may be removable afterwards.

A test should inflate the platinum item layout and check that `bind` returns non-null fields for all ten views. It should also remove one view, for example cslStep while bottomLine is present, and check that the NullPointerException message names that id.